The test suite has three identical copies of the helper that checks whether a snackbar with a given text is on screen: one in AccountTest, one private to FaqTest, and one in KnowledgeData. Other tests borrow whichever copy is nearby. For example, BlogsTest and VideosTest reach into KnowledgeData for it, and another test imports it from AccountTest. I want a single shared snackbar check that every test uses. Then a fix or change to it happens in one place, and tests no longer depend on unrelated test classes.

Right now the same recursive check is written three times. It starts at the activity's window decor view and walks down through every ViewGroup child. It returns true when it finds a view whose id is R.id.snackbar_text and whose TextView text equals the given string. AccountTest's copy is package-visible and another test imports it statically. FaqTest keeps its own private copy. KnowledgeData's copy is used from BlogsTest and VideosTest, for example to wait for "No more data found" and "Something went wrong". KnowledgeData is really a data helper, so the snackbar check is out of place there.

TestSupport is already the shared home for waitFor and waitMillis, so I'll move the check there as a public static snackbar(Activity, String) with a private recursive contains. I'll delete the three old copies. I don't want to keep one of the existing copies as the canonical one, because that would leave tests coupled to AccountTest or KnowledgeData. The logic stays exactly the same: exact string match, first hit wins. No test should change behaviour.

After the move, the callers need updating. BlogsTest and VideosTest call TestSupport.snackbar instead of KnowledgeData.snackbar. FaqTest calls TestSupport.snackbar too. AccountTest gains a static import of TestSupport.snackbar, and the test that imported AccountTest.snackbar switches its static import to TestSupport.snackbar. Imports that become unused then need cleaning up: Activity, View and ViewGroup in KnowledgeData, Activity in FaqTest, ViewGroup in AccountTest. TestSupport gains the Android imports it now needs. The existing waits and asserts on snackbars are enough to show the shared helper still works.